The activity-result callback in PopinfoCallbackRouter is hard to read. Its `onActivityResult` parameter is named `obj` even though it is already typed as `androidx.activity.result.ActivityResult`. Every branch then casts it back to that same type before using it. A reader naturally wonders whether something other than an `ActivityResult` can reach this method, and whether a cast could fail. Please make the method say plainly what it receives and stop implying a type conversion that never happens. Routing, null checks and results delivered to each screen must behave exactly as they do now.

`onActivityResult` switches on `this.kind` and hands the incoming result to one target. Most branches cast `this.target` to a concrete screen or fragment and bind the result to a local such as `identifyResult`, `loginResult` or `splashResult`. They then call `Intrinsics.checkNotNullParameter` on the target and `checkNotNullExpressionValue` on the result under the label "it". The screens include IdentifyActivity, LoginActivity, CouponDetailActivity, HoldingCouponsActivity, VelteDorListActivity, FenviFenHomeFragment, BankPayReloadActivity, RealTimeBankReloadActivity and SplashActivity. Any kind that falls through to `default` goes to TicketActivity. Kinds 4 and 5 pass the result straight into the static `handleActivityResult` helpers on BraveLorDetailFragment and BraveLorPaymentQRModifyBottomSheet.

The parameter is declared as `androidx.activity.result.ActivityResult`, so every `(androidx.activity.result.ActivityResult) obj` cast is an identity cast. It can never fail and adds nothing. Together with the generic name `obj`, it reads as if the method received an untyped `Object` that had to be narrowed. That misleads anyone trying to work out what can arrive here. The fix is to name the parameter `result` and drop each redundant cast, assigning or passing `result` directly.

I could also inline `result` everywhere and delete the per-branch locals like `couponDetailResult` and `bankPayResult`. I'm not doing that here. Each local is referenced later in its branch: in the null check and, probably, in the `getResultCode`/`getData` handling further down. Inlining would touch far more lines, and the per-screen names still help tell the branches apart. Keeping the locals as plain aliases keeps the change mechanical and easy to verify. The casts on `this.target` stay as they are. The target really is stored under a broader type, and those casts are what select the right screen for each kind.

Behaviourally nothing moves. A Java cast of a reference to its own declared type is a no-op at runtime, and a null result cast to a reference type stays null. So the `checkNotNullExpressionValue(..., "it")` calls see the same value and throw in the same cases as before. Kinds 4 and 5 still receive whatever came in, null included, exactly as now. The `switch` labels, the fall-through to the TicketActivity `default` branch, and the comment about the bank-pay branch finishing the screen on failure are all left alone.

Nothing else in the project should need to change. A parameter name is not part of the override signature, so callers and the `ActivityResultCallback` contract are unaffected. The static `handleActivityResult` helpers already accept an `ActivityResult`, so passing `result` matches their existing parameter type. I'll still do a quick search for any reflection or annotation that keys off the name `obj`. I expect none.

A test should pin down that routing is unchanged. For each `kind` the router handles, build it with a stub target, deliver an `ActivityResult` with a known result code and intent, and assert that the expected screen's handling runs. The test should also confirm that an unrecognised kind still lands in the TicketActivity path. A separate check that delivering null still raises from the not-null assertion, rather than being silently accepted, guards against someone later inlining the locals and dropping that check by accident.